The settings screen has two user journeys that no test covers. J27: pressing the exit button should forget the logged-in user and close settings. J28: opening personal info from settings, choosing "pick from album" in the bottom photo menu, and returning an image from the gallery should upload it as the avatar, with a loading dialog that goes away and a "图片上传成功" toast. Both journeys should be covered alongside the other me-tab jobs so regressions show up. The avatar test should be skipped, not failed, in builds that leave the personal info screen out.

The me-tab job tests cover the collection list, the user number list and the view-count history (J29), but not the settings screen. SettingActivity now exists. Its exit button calls Tool.deleteUser, clears RetrofitHelper, posts 2 on the EventBus and finishes. Its user-info row starts UserInfoActivity by class name, not by class reference. J27 and J28 are the two journeys that go through this screen, so both tests belong here next to J29.

J27 is simple. I log in a number of its own through TestServer.login, build SettingActivity with Robolectric, and click btn_activity_setting_exit. Then I check two things the user would notice: Tool.getUser on the application context returns null, and the activity is finishing. I leave the EventBus post and the Retrofit reset unasserted. Their visible effect is the me tab's logged-out state, and checking it would need the tab under test too.

J28 is harder because UserInfoActivity is not always part of the build. It stays out while the served PictureSelector lacks two of the options it uses. That is why SettingActivity names it only as a string. The test has to do the same or it will not compile in those builds. So I take the component class name from shadowOf(settings).getNextStartedActivity(), load it with Class.forName and asSubclass(Activity.class), and call Assume.assumeNoException on ClassNotFoundException. When the screen is missing, the test is skipped instead of failing. I then build that activity from the captured intent so it sees what settings actually sent.

Inside the info screen, clicking rl_activity_user_info_photo should open the photo menu, probably the new BottomDialog. I take it from ShadowDialog.getLatestDialog() and click pick_photo_album. BottomDialog dismisses itself before calling the listener on any item it watches, so I assert the menu is no longer showing. Next I read the gallery intent from getNextStartedActivityForResult. I write a few bytes with a PNG header into the activity's cache directory and wrap that path in a LocalMedia, setting both path and cutPath so it works whichever one the screen reads. I hand it back through PictureSelector.putIntentResult with RESULT_OK. Those bytes are not a decodable image. If the screen decodes or compresses before uploading, this will need a real image, which still needs a look.

After the result arrives, a loading dialog should appear and stay until the stub server answers. The request probably runs off the main thread, so idling the looper once is not enough. I poll up to 200 times, sleeping 50 ms each time and calling TestServer.idle, until the dialog closes. Then I assert it is gone and that the latest toast is "图片上传成功". If the loop runs out, the assertFalse shows a hang rather than hiding it. The toast is the success signal the user sees. A stricter check against the stub's stored file could come later.

The new imports cover these steps: assertTrue, shadowOf, Activity, Dialog, Intent, Tool, SettingActivity, PictureSelector, LocalMedia, Assume, RuntimeEnvironment, ShadowDialog, File, Files and Collections. The java.time.Duration import is unused, so I drop it. Each test logs in a different number, 13900000027 and 13900000028, so they do not share user state on the stub server.